The type behind our row/column arrangement constants (center, space-between and so on) has the opaque name `q78`. Every layout call site, including the notification settings column, is therefore hard to read. I want it renamed to something descriptive everywhere, with no change in layout behaviour.

In the notification settings composable, `spacing` is declared as `q78`, takes `CalendarUtils3.centerAlignment`, and goes with `alignStart` into `ProvidedValueFactory.columnMeasurePolicy`. The only thing wrong is that the declared type name says nothing about what the value is. The value itself and the measure-policy call stay as they are. Java has no type aliases, and the constants in `CalendarUtils3` and `LayoutDefaults` are declared with this type. So renaming the type means every local declaration must follow. That includes `TaskListContent`, `WeekHeldLayouts`, `CalendarUi2` and `SharedPeopleScreens`, plus any other callers.

One awkward spot is the static `buildCustomColors` call in `BackupComposablesKt`. It lives on the same type, so it has to be re-qualified too. Why a text-field colour builder sits on an arrangement type is unclear, and it is probably worth a look later. Moving it now would widen this rename beyond a pure rename, so I'll leave it in place. The check is a clean compile with no remaining references to the old name. Rendered layouts should be identical.